On several screens, once the root/VPN exit dialog has been shown, a flag stops later resumes from checking again. If the dialog is no longer on screen, coming back to the screen shows nothing and the user stays on it. Each resume while a VPN or root state is detected should show the exit dialog again.

In this scratch-win screen, onCreate shows the exit dialog and sets exitDialogShown when AppUtils.detectVpnOrRoot is true. onResume then shows the dialog only if that flag is still false. The field's comment assumes the dialog stays until Exit is pressed, so the flag never resets. If that assumption fails, every later resume skips the dialog. The early return still skips refreshScratchState, but the user gets no prompt. The same flag pattern appears in the other PelveNor activities, so I am removing it from all of them.

The simplest fix is to drop the field and call showExitDialog whenever detection is true on resume, while keeping the early return so refreshScratchState never touches views that onCreate left unbound. The cost is that onCreate followed by onResume may put two dialogs on screen. I still need to check whether showExitDialog guards against stacking. A test should cover two cases. With detection true, every resume shows the dialog and refreshScratchState is not called. With detection false, the refresh runs.